Null checks in ContinuationImpl3, and in many other classes, go through a project-local `NullChecks` helper. The Kotlin runtime already provides these checks. We want every call site to use the standard Kotlin runtime checks, so there is one consistent mechanism and we can stop maintaining a duplicate helper.

Today `getContext()` in ContinuationImpl3 loads `_context` and runs `NullChecks.checkNotNull` on it. The release path does the same with the `PhotoSource` element it looks up from the context, before casting it and calling `release`. `NullChecks` is a parallel copy of what `kotlin.jvm.internal.Intrinsics` already offers. This class already depends on the Kotlin runtime through `BaseContinuationImpl`, so I'll import `Intrinsics` and call `Intrinsics.checkNotNull` in both places. A null `_context` or a missing `PhotoSource` element should still throw before it is used. I'll confirm that the exception type matches what `NullChecks` threw.

The same swap happens across the other classes. `checkNotNullValue` and `checkValue` map to the two-argument `checkNotNull`, `checkParameter` maps to `checkNotNullParameter`, and `equal` maps to `areEqual`. All the classes, including those in package `unnamed`, need an explicit import. Once no caller is left, `NullChecks` can probably be deleted, but that still needs a project-wide search. A test should check that `getContext()` returns the stored context and that it throws when the context is null.